The fortune-wheel screen does not follow the shared screen and widget API, which has renamed its drawing, input, widget, text and packet-sending calls. Beyond that, the screen cannot take in the server's wheel state, the reply to the open (-10) and spin (-11) requests. Level, region, reward amount and state are never filled in, and the stop slot is never set, so a spin stays at full speed. The screen should follow the current API and read the server's reply, so the wheel stops on the chosen slot and the result is shown.

The screen sends a -10 packet when it opens and a -11 packet when the dialog button (1001) is pressed. On a spin it sets selectedIndex to -1 and picks a random target between 5 and 50. The comment there says that while selectedIndex is -1 the slowdown in the per-frame method never runs. Once the wheel stands still, that method copies pendingX, pendingY and pendingZ into savedX, savedY and savedZ. It then sets the button label for idle, active or finished, and disables the button when idle at level 0. Nothing in the screen writes level, the pending values or selectedIndex from the server. So the spin has no stopping point, and the result rows under the level label stay empty.

I am adding a public readState(Packet) that reads the reply as a run of bytes. The order is level, region index into Game.regions, reward amount, state (0 idle, 1 active, 2 finished), then the stop slot, with -1 meaning none. The first four go into level and the pending fields, not the saved ones. That keeps the region and amount rows and the button unchanged until the wheel actually stops, which the per-frame method already handles, though the level label shows the new level at once. The slot is applied only while animating and only when it is at least 0 and below slots.length. A -1 or out-of-range byte, or a reply to -10 that arrives while idle, then cannot set selectedIndex to a bad value. Read errors go to Util.logException rather than escaping into the network path. Whatever routes the server reply to this method probably lives in the packet handler and still needs a look to confirm it calls readState for both replies.

The rest of the work follows the renamed base API. draw becomes render, handleEvent becomes handleInput, and event.actionId becomes event.id. getWidgets with asWidget becomes getButtons with createRegion, and update becomes startWorkers. setFrameSize becomes showAt, createPanel becomes addLabel, and send becomes sendIfReady. Util.randomInt becomes randomRange, detailPopup with openItemInfo becomes modalDialog with getTileItemTooltip, and drawItemSlot becomes drawItemLabeled. The defaultFont text call becomes drawTextWithStyle with STYLE_LARGE, the clip pair becomes drawClipped and drawContent, translate becomes setOrigin, drawWindow becomes drawTextFrame, and fillGradient becomes drawFrameSized. The fields posX and posY become x and y, and state becomes mode. The other screens, such as ChoicePopup, ClanPanel and PlayerListScreen, move to the same names, so a local shim here would only add drift.

Two renames need care. setDisabled(true) turns into setEnabled(false), and the inversion has to be right at all three call sites: during the spin, after the stop, and in the idle level-0 case. In render, the locals x and y taken from the translate origin now share names with the position fields. They are declared inside the mode >= 2 block, so the closing setOrigin(g, x + 4, y + getDefaultHeight()) after the block still refers to the fields. If that block ever grows, the shadowing could bite.

I leave the 5001 handler alone. It still reads from lists[0].selectedIndex rather than the event source, as its comment says, and the 5002 handler still offsets by 4 into items.

Tests should cover readState. A valid slot while animating sets selectedIndex. A -1 slot, an out-of-range slot, or any slot while not animating leaves it untouched. The four leading bytes land in level and the pending fields, and saved values change only after the wheel stops. A short packet logs and does not throw. It is also worth checking that the button enable state matches idle, active and finished, including the level-0 idle case.